The company/tenant session type lives in the `spring.aux` package as `CompanySelection`, and many classes still depend on it. Move every consumer, including the journal-entry (póliza) dialog, onto the app context type in `spring.context`, so there is one session abstraction and the old `aux` dependency can go away.

PolizaPanel gets its session through the constructor as a `CompanySelection` from `com.belnovio.cofac.spring.aux` and keeps it in the `sesion` field. Its callers probably pass the same object that other classes get through `@Autowired` or `context.getBean(...)`. Scheduled tasks, the mail sender, payroll steps, utility methods such as `CofacUtils.generateUuid`, and PolizaEditor are all moving to `com.belnovio.cofac.spring.context.AppContext`. If PolizaPanel still asks for `CompanySelection`, its callers would have to keep the old type alive or convert between the two.

The least risky fix is to change only the import, the field type and the constructor parameter type, and leave the names and logic alone. Renaming `sesion` would add noise for no benefit. I still need to check that `AppContext` offers every method PolizaPanel calls on `sesion`, and that each caller that builds PolizaPanel now passes an `AppContext`. A compile of the whole module is the main check. Opening the panel and saving a póliza would confirm the bean is wired correctly.